Shared building blocks are moving out of the old base-module packages into the new common package layout, and the user-login helper's singleton accessor now has a corrected name. The appointment index screen still points at the old locations and the misspelled accessor. It needs to follow the new layout so that it keeps compiling and its add-appointment button still works.

AppointIndexActivity imports DateSelectCallback from com.dianping.kmm.callback, BasePresenter from base_module.app, and UserLoginHelp from base_module.base.user. In the add_btn click handler it calls UserLoginHelp.getsInstanse() to read the current user's account type. It passes isAppoint, which is true when that type is 1, as the "type" extra to AddAppointmentActivity. The sibling activities are being moved over to com.dianping.kmm.listener.DateSelectCallback, base.common.presenter.BasePresenter, base.common.user.UserLoginHelp, and getInstance(). Once the old packages and the old accessor are gone, this file no longer resolves. KmmBaseActivity stays in base_module.app, so that import stays as it is.

I change the imports and the one accessor call in place. A compatibility alias at the old locations would keep the misspelling alive. The logic stays the same: the extra is always set, and it is true only when the account type equals 1. DateSelectCallback's method is now onDateSelected, so I still need to check whether this activity implements the callback anywhere else in the file that needs renaming. The remaining imports (DatePickerUtils, DateUtil, GAPageHelper in utils) probably stay put, but that needs a look. To verify, the module should compile, and a test should confirm that the "type" extra is true only for account type 1.